When the app is launched under Robolectric, work the app schedules with a delay never runs. Examples are image delivery and the banner. The captured screen therefore misses content a real device would show. The quiet-wait loop should let the app's delayed work actually happen.

Right now the loop in StartApp polls the main looper with idle() until QUIET_MS of wall-clock time passes with nothing new. On each pass it checks whether the shown activity started another activity via getNextStartedActivity. idle() only runs tasks that are already due at the current looper time. It never advances the clock, so anything posted with postDelayed stays queued forever, no matter how long the real-time loop spins. That is why delayed image delivery and the banner never appear.

I'll switch to idleFor with a small step of 50 ms. Each iteration then advances the looper clock by 50 ms, however little real time the loop spends on it. Delayed posts fire inside the quiet window. I prefer this to runToEndOfTasks or a single large idleFor, because a repeating or animation-style post could push the clock far ahead or never end. A 50 ms step keeps the pace bounded and still lets the activity-start check run between steps. I need java.time.Duration imported. A test should confirm that a delayed post lands within the quiet window and that the next-activity detection still works.